Deep links into car wash do nothing in the main activity right now. Links to car wash root, car wash home, subscription management, and QR code redemption all fall through the target mapping with no destination, so the app opens but never reaches the car wash flow. Users who tap a car wash link in an email, a notification, or a scanned QR code should land in the right car wash screen. For subscription management and QR redemption, that screen should know what to open or redeem.

In MainActivity, deep link handling first switches on the DeepLinkTarget for cases that need arguments, such as order with a subMenuCode and profile with fromDeepLink. Everything else goes to destinationOf, which maps plain targets to a destination id and returns null otherwise. No car wash target appears anywhere in this path. CarWashRootTarget, CarWashHomeRootTarget, CarWashSubscriptionManagementRootTarget and QrCodeRedemptionTarget all end up null, and nothing is navigated.

I'll split the fix along the file's existing pattern. Root and home carry no arguments, so both map to R.id.nav_graph_car_wash inside destinationOf. Subscription management and QR redemption need a bundle, so they go into the explicit when, ahead of the else branch. Subscription management sends deeplinkSubscription = true. QR redemption packs the target's clientId, storeId, deviceId and deviceType into a QrCodeRedemptionModel under qrCodeRedemptionData. That model has to be bundleable (Parcelable or Serializable), which I still need to check.

The bundle keys must match whatever the car wash graph's start fragment reads. I should confirm the landing page actually consumes them. Related landing-page work is making qrLagTime tolerate an unset remote config. A test should check that each of the four targets reaches the car wash graph, and that the two argument targets arrive with the expected keys and values.